The assign-interpreter dialog does not build against the current shared utilities. It still imports Glide from the old in-house package. It also calls the avatar helpers as free functions that take a user name. The dialog should compile again and keep showing each member's initials avatar and colour as it does now.

Today the dialog imports `cn.jalvilia.glide.Glide`. When it builds a `MemberItemModel` from a `userInfo`, it calls `generateAvatar(userInfo.userName)` and `generateAvatarColor(userInfo.userName, context.resources)`. The utilities are probably now extension functions on the user-name string. The other member screens, the member list data source and the webinar repository are being moved to the receiver form, `userName.generateAvatar()` and `userName.generateAvatarColor(resources)`. The Glide import is moving to `com.bumptech.glide.Glide` in the other member screens too. So this file is one of several call sites that break in the same way.

I am moving this file over in the same way rather than adding wrapper overloads that keep the old free-function signatures. One calling style across the codebase is cleaner than two. The inputs stay the same: the same name and the same resources. So the initials and colours should probably stay identical. I still need to check that any remaining avatar imports in this file resolve to the extension versions.